With the GPS connector, SIB batch generation does not reliably produce each beneficiary movement exactly once. When a batch covers more than one month and is split into several files, movements can be lost or repeated. The cancellation and reactivation fetch can start partway through the data. Old .sbx and .err files stay in the generated directory and get packed into later zips. A failure while writing a file can leave it open, and a zip error logs the wrong exception. Every generated zip should hold only the current run's files, with each movement appearing once.

The message listener collects the movements for a period category by category: contracts, then cancellations and reactivations, and so on. It writes each message to a .tmp file and then to the final file, and writes a .err file of inconsistencies when there are any. Finally it zips every .sbx and .err file in the generated directory. The batched fetches page through the data using the static `RowIdController.rowid`. All of them reset it to "0" first except `generatedCancelationOrReactivationMessage`, which continues from wherever the previous fetch stopped. Rows before that point are never read, so cancellations and reactivations can go missing. I will reset it to "0" there as well and change the comment to match.

Contracts are handled differently from the other categories. Cancellation and reactivation already have a variant that takes a boolean. For contracts, the call always uses the two-argument form, even when `sib.connector` is "GPS". I will branch on the same trimmed property that is already read further down, and call `generatedChangeContractMessage(file, period, true)` for GPS. I still need to check that the three-argument overload does what the GPS path expects, and add it if it is missing. The merging of split batches in the newer generation listener also needs work. Its copy flags currently skip the whole category used as the base, when only the first message of that category, which is already the base, should be skipped. That is how movements disappear when a two-month batch spans several messages.

The zip step uses a filter that accepts every .sbx and .err file in the directory, and nothing ever removes them afterwards. The next run therefore packs the previous batch's files again. Moving each run's output into its own directory would also work, but other code reads those paths: the editor opens a file by the batch's file name, and the returns reader expects it too. Deleting the files once `FileUtils.zipFiles` returns is the smaller change. The delete goes after that call, so a failed zip leaves the files in place for the error path, which zips the file under a `_ERRO` name. In that error path, the `IOException` catch logs `e` instead of `e1`, which hides the real cause. I will log `e1`.

The three writes use a bare `FileOutputStream` followed by `close()`. If `write` throws, the stream stays open, and on some platforms the .tmp file then cannot be deleted or renamed. Wrapping each write in try-with-resources fixes this without changing the bytes written, which stay iso-8859-1 for the XML and default encoding for the .err file.

On the returns side, unzipping into `unzip` plus a timestamp to the second lets two extractions in the same second share a directory. A temp directory created with that name as its prefix keeps the readable name and makes each one unique. There are also edge cases in naming. `getfName()` may already end in ".SBX", and the zip name is SIB plus the name without ".SBX". I need to check both the RPX matching and the editor lookup against the full name.

The GPS test should pin the following. A batch covering August and September with a split value of 6 produces exactly `base.SBX` and `base_2.SBX` inside the zip. Across the two files, each of the inclusion, rectification, contract change, cancellation and reactivation tags appears four times. The single-month batch still extracts to one file whose five movements open in the editor. The split property must be cleared in a finally block so it does not affect other tests.